In the run screen, the two round buttons have crossed names. The property called `musicButton` actually holds the camera button view, and `cameraButton` holds the music button view. Click handling still works, but anyone reading or changing the code is misled. Each button property should refer to the view it is named after, so future edits affect the intended button.

In `RunActivity`, `@BindView(R.id.cameraButton)` sits on `lateinit var musicButton`, and `@BindView(R.id.musicButton)` sits on `cameraButton`. The generated `RunActivity_ViewBinding` follows this. It finds `R.id.musicButton` and assigns it to `target.cameraButton`, and it assigns `R.id.cameraButton` to `target.musicButton`. Its error strings use the same wrong names. The click listeners are wired per view ID (`onClickMusicButton` on the music view, `onClickCameraButton` on the camera view), so behaviour is correct. The crossing only matters when code touches the fields directly. Today every such use, such as hiding both buttons around the blur capture or applying `setShadowColor`/`setIconTint`, treats the two buttons the same way, so nothing visible goes wrong yet. The first per-button change would land on the wrong view.

I will swap the two property names at their annotations so each name matches its ID, rather than swapping the IDs. The IDs and click methods are already correct. The binding class has to match. The fields change in both `findRequiredView`/`castView` calls, in their error messages, and in the `unbind` nulling. Usages in the activity keep working, but I'll reorder them so the pairs read consistently. Those calls are symmetric, so behaviour is unchanged. A test should check that `cameraButton` is the view with ID `R.id.cameraButton`, and that `musicButton` is the view with ID `R.id.musicButton`.